The native ad request code attaches its load and impression listeners through anonymous classes named AdLoader2$3 and AdLoader2$4. The same names show up in comments elsewhere, so the failure-fallback and impression-logging behaviour is hard to find and reason about. These listeners need descriptive names, and the references to them need to point at those names.

Today BoostAdManager.requestAd builds an AdLoader2, wraps a k native ad for the placement id, and assigns AdLoader2$3 as the load listener and AdLoader2$4 as the impression listener. It then stores the request in adRequests and starts the load. AdLoader2$3 handles failures and decides whether the adRequests entry is removed. The class doc and the requestAd doc both point readers at that opaque name. CleanTrigger and a test comment also refer to AdLoader2$3, $5 and $6.

I'll move the listeners into named classes. NativeAdListener takes the same loader, context and id and keeps the failure branches that compare the id with AdIds values. NotifyAdImpressionListener logs the P and Pr impression events. Related helpers get names too, such as BoostBannerListener, BoostAdSaveTask, BoostNotifyTask and AdNotifyTask. The constructor arguments stay as they are, so requestAd only swaps class names and fixes its two doc comments. CleanTrigger's doc and the PrefsRulesTest comment need the same renaming. Since behaviour stays the same, the existing adLoadFailureBranches test should still pass. That test covers a 1001 failure keeping R2 and dropping R1, and another code dropping Pr1 and falling back to the "pr" banner.